The Jackpot log send task no longer builds against the reorganised service provider and JSON helper packages, and its listener parameter does not match the callback type the collect job service implements. The build-environment switch that picks the endpoint prefix also fails to compile without a fallback. There is a runtime gap too: when a send fails with a transport error, the task only logs a warning and never ends the send service, so the job is left hanging. A failed send should end the job cleanly, keep its stored rows, and let a later job retry them.

Right now JackpotSendTask imports ServiceProvider from api and GsonHolder from json, then calls ServiceProvider.initializer.initialize() and casts ServiceProvider.get(JackpotService) to JackpotService.ApiService. The provider now lives in network and exposes initialize() and a typed create<T>(), and GsonHolder lives in app.json. JackpotDirectSendTask needs the same move, plus its analytics post and ThrowableSink use. The constructor takes a GaltaLinSendListener, but GaltaLinCollectJobService implements SendServiceCallback, so I type the listener as that interface. The class comment still says the listener must be the job service or the casts throw, so I should check whether those casts are still needed.

The error path matters more. GaltaLinCollectJobService.onStartJob now returns true, so the job stays active until something finishes it. The success path starts the next queued task or stops the service. The onError lambda only logs the device_id and message, so after a transport error nothing ends the job. I call galtaLinSendListener.stopSendService() there and leave the rows as they are: still marked status 1, not deleted, and no next task started. I reword the comment to say a later job sends them again. I still need to check that a later job actually picks up rows left at status 1 rather than skipping them. I chose to stop the service rather than retry in place, because retryCount and the queue logic already belong to the success path and a later job is the simpler place to recover.

The domain `when` over ApiModeConfig.buildEnv is used as an expression, and it stops compiling without an else branch, probably because ApiMode gained values or is no longer closed. I add `else -> ""` so any unlisted mode uses the base path, in both send tasks. A test should check three things. A transport error calls stopSendService exactly once, deletes no rows and starts no next task. Success handling stays the same. An unlisted mode sends with an empty prefix.